Our Robolectric test harness can register a user, save spots and tap through the spot list, but it cannot exercise messaging. There is no way for a test to have another user post a message at a location, read back what the server holds, open a spot's message list, tap the reply, like, unlike or delete links inside it, touch the status line, or see why a wait timed out. We want end-to-end tests for sending, viewing, replying (including private replies), voting and deleting messages. They should run against the stub server, and when they fail they should say what the screen looked like.

Today the Device helper fakes a location by setting the address list on a Geocoder's shadow. It builds a fresh list in at() and calls shadowOf(new Geocoder(app)). That only helps if the app's own Geocoder shares that shadow state. The app probably now keeps its Geocoder in a static MainActivity.geocoder, which it creates during setup. Stubbing a throwaway instance then tells the app nothing. So I keep the address list as a field, places, that the Device owns. at() clears and refills it, and stubs MainActivity.geocoder only when one already exists. start() stubs the app's geocoder right after the activity is built, before the first idle, so the first lookup gets the configured address. Because at() mutates the list instead of replacing it, a later at() also reaches a geocoder that was stubbed earlier with that same list.

To seed data I talk to the stub server directly, not through the UI. post() sends SetMsgPopularityForALocation with mode setMsg:100:category, plus user, msg, lat and long. messagesNear() reads back with getMsg:100000:0, and tests assert on the raw reply. This keeps each scenario short. It also lets a test check the server's side, for example that a private reply is stored with its flag and author.

The message list is a dialog whose actions are URLSpans inside one TextView, with targets such as reply##, like##, unlike## and delete##. Robolectric has no way to click a span. My approach is to find the TextView under the latest dialog's decor view that holds a matching span, select that span's range with Selection.setSelection, and call performClick, then idle. This relies on the list's movement method acting on the selected link. It is not certain, and the reply test needs a second post, so the link being tapped is not the first span in the list. links() dumps every URL in the first TextView of the newest dialog that holds a link, so a test can count delete links and check who owns them. Edge case: if no TextView has a matching link, withLink returns null and the caller would throw a NullPointerException. That is acceptable in a test, but not pretty.

For plain views I add tap(label), which finds a TextView whose trimmed text equals the label. On a miss it fails with the screen's texts. latestDialog() returns the newest dialog's texts. touchStatus() dispatches an ACTION_DOWN on R.id.address, because the category chooser opens from a touch on the status line, not from a click.

Waits currently time out with only the toasts listed. That is too little to debug a dialog flow. The timeout message will also carry the MainActivity.finishing, dialogOpen and messageCount statics, the current screen's texts and the open dialogs. Those statics need checking: they have to exist in MainActivity and be visible to tests, and the same goes for geocoder.

The tests should pin down several things. Sending with an empty textbox toasts. A sent message lands on the server with its category and author. Viewing a category lists only nearby messages of that category, newest first. A private reply is hidden from other users, shows as "your private reply" to its author, and is stored with its flag. Liking twice is refused. Switching from like to unlike is announced and changes the counts. Delete is offered only on the user's own message, and deleting it leaves the others in place.